When a coroutine fetching LM Studio model details is cancelled, the cancellation is caught by the general error handler. It is logged as a warning and not propagated. Cancellation should stop the work cleanly and not show up as a fetch error in the logs.

Right now the model-details lookup in LmStudioModelsImpl calls httpClient.get on the model endpoint and parses the body with LmStudioModel.fromJson. It wraps this in a catch of Exception that logs "Error while fetching model details" through the IntelliJ Logger. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled, the cancellation gets swallowed. It is logged as a spurious warning and execution falls through past the try, so the function probably returns a fallback value instead of stopping. That breaks structured concurrency: the parent can't rely on the child ending promptly, and the log fills with noise every time a request is abandoned.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. That keeps the existing logging for real network and parse failures unchanged. I'm using kotlin.coroutines.cancellation.CancellationException, which matches what the coroutine machinery throws. I could instead check the exception type inside the single catch, but a separate catch clause is clearer. Other fetch methods in this class probably share the same pattern and still need a look. A test should cancel an in-flight call and assert that CancellationException propagates and no warning is logged. It should also check that an HTTP or JSON failure still logs and returns the fallback.